The drawer setup in HomeGalleryDrawer passes a bare number, 8388611, as the gravity for the drawer shadow. Nobody reading it can tell which edge that means. The code should state the start edge by name so the intent is clear and easy to check.

HomeGalleryDrawer calls drawerLayout.setDrawerShadow(R.drawable.drawer_shadow, 8388611). That integer is the start gravity value, but written as a literal it reads as noise. It also invites someone to "fix" it to Gravity.LEFT or to a wrong number. I want to replace it with GravityCompat.START from the support library and add the import. I prefer GravityCompat over android.view.Gravity.START because the class already uses the support-v4 DrawerLayout and ActionBarDrawerToggle. GravityCompat keeps that consistent, and it probably matters for older API levels too. Using LEFT would change RTL behaviour, so START is the faithful choice.

The value stays the same, so the shadow lands on the same edge and nothing else has to change here. This is part of a wider cleanup of magic numbers. CoverImageLoadListener gets the same treatment, with HttpStatus.SC_OK replacing 200. A test could check that the drawer opens from the start side and that its shadow renders there, in both LTR and RTL locales.